On the forecast tab, when the phone has no network connection, the "no network" message (string t3) never shows up. The user gets an empty result and no hint about why. The app should show this short toast whenever the forecast is fetched while offline.

In FragmentTab2, the network check runs on a background worker thread, probably inside the AsyncTask's background step. When network_info is null or not connected, blnNetworkAccess stays false. The code then calls Toast.makeText directly and sets output to an empty string. That thread has no Looper, so creating the toast throws. The surrounding empty catch swallows the exception, which is why the message silently never appears.

The simplest fix is to post the toast to the main thread through a Handler on Looper.getMainLooper(). I'm keeping the try/catch inside the runnable, because getActivity() may be null by the time it runs. Output still gets set to "" straight away on the worker thread, so the rest of the flow doesn't change. Moving the check into onPostExecute would be a bigger restructure. A Robolectric test should run the paused tasks with the network reported as down, idle the main looper, and then assert that the latest toast shows t3.